The dual persona chooser still appears when it should not. On devices with dual persona support it shows up for call type 2 requests, even though those are meant to skip it. It also appears on devices that cannot place calls. In those cases the dial should go ahead without the prompt.

In DialManager, a non-emergency request carrying FLAG_DUAL_PERSONA_ASK is checked twice. The first branch shows the dialog when AppUtils.isDualPersonaSupported() is true and callType is not 2. The fallback else-if then shows the same dialog for any non-emergency request with that flag. So a request the first branch deliberately skips, a dual-persona device with callType 2, lands in the fallback and gets the dialog anyway. The exclusion in the first branch has no effect, and devices without calling support are prompted too.

I'll narrow the fallback so it only fires when dual persona is not supported and AppUtils.isCallingSupported() is true. Deleting the fallback outright would also drop the prompt for devices that lack dual persona support but can place calls. That case probably still wants the chooser.

Tests should cover four cases. A callType 2 request with the ask flag on a dual-persona device skips the dialog and continues. Other call types on that device still prompt. A non-dual-persona device that supports calling still prompts. A non-dual-persona device without calling support does not. Emergency requests never prompt.